Thumbnails for video stories sometimes point at the wrong URL. The preview is built by turning the media URL's file extension into "jpg". If that extension text also appears earlier in the URL, in a host, path segment or file name, those parts get changed as well and the image does not load. Only the trailing extension should change.

For StoryType.VIDEO the preview URL comes from calling replace on storyMedia.mediaUrl, with the result of AppUtils2.fileUtils.getFileExtension as the old value and "jpg" as the new one, case-sensitive. Kotlin's String.replace changes every match, not just the last one. So a URL like a ".../mp4/clip.mp4" path, or a host that contains the extension string, gets rewritten in several places. The intent is only to change the extension at the end.

I'll find the extension with lastIndexOf and call replaceRange on just that span. If it isn't found (a negative index, for example when the extension text does not occur in the URL) I'll return the URL unchanged rather than splice at a bad index. I still need to check what getFileExtension returns when there is no dot. If it returns an empty string, lastIndexOf gives the string length, and "jpg" would be appended. Tests should cover an extension that repeats earlier in the URL, a plain URL, and a URL with no extension.